The home ad (the `img_ad` image: load the picture, show it only when the ad's state is "0", open the link on tap) works only on `HomeActivity`, because `AdManageObserver` takes nothing else. The newer home screen, `HomeNewActivity`, needs the same ad behaviour, but it cannot reuse this observer today. We want the new home screen to get the ad result and treat it the same way. The old home screen must keep working exactly as it does now.

Right now `AdManageObserver` is an `HttpObserver<AdManageEntity>` bound to one `HomeActivity`. In `onSucceed` it does nothing for a null entity. For a real entity it sets `img_ad` to visible only when `state == "0"` and to gone otherwise, and it always loads `img_url` into that view through `ImageLoader`. Further down it wires up click handling. The whole class is typed to `HomeActivity`, so `HomeNewActivity` has no way to use it, even though it has the same `img_ad` view and needs the same rules.

I don't want to touch the `HomeActivity` path. I also don't want a second observer class that call sites must tell apart. So I'll make the primary constructor private and have it take both activities as nullable. Two public constructors, one per activity type, fill in one side. In `onSucceed` I'll send the call to a separate new-screen branch when the `HomeNewActivity` is set, and leave the old body as it is with a non-null local for `homeActivity`. The new branch follows the same rules: nothing for null, visibility driven by state "0", image always loaded, and a click listener only when `link` is not null or empty. A shared `Activity` parameter is the other option, but the click handling needs to know which home screen recorded the click. So I'll expose the new activity through an `activity` property that the click listener can read. That property assumes the observer was built for `HomeNewActivity`, so only the new-screen branch should touch it.

`AdManageClickListener` probably needs a look so it accepts this observer and records the click on `HomeNewActivity`. `HomeNewActivity` also has to create the observer with its own constructor. A test should pin down these cases on the new screen. A null entity leaves `img_ad` untouched. State "0" shows the image, and any other state hides it while the image still loads. An empty or null link sets no click listener. The old `HomeActivity` path should behave the same as before.